Setting a photo as wallpaper from the gallery grid does not cope well when exporting the photo to the pictures folder fails. If the copy throws, the export still hands back a location for a file that was never written. The wallpaper flow then goes on using it, either handing a bad file to the chooser or crashing. The user should get the "failed to set wallpaper" toast instead. The asset streams passed to the wallpaper manager and the media-store cursor are also left open after use, and they should be released every time.

Right now `exportImage` builds `fileUri` from the unique path in the export folder. It then copies the asset and broadcasts a media scan. If the copy throws an `IOException`, the catch only prints the stack trace and the method falls through. The caller gets a Uri that looks fine even though nothing was written. The comment near the mkdirs call already says a failed mkdirs turns up later as an IOException from the copy. So that path is reachable in practice, not just in theory.

My fix is to return null from that catch and make null mean "the copy failed". I'll update the javadoc and the inline comment to say so. I could return the Uri anyway and have the caller check whether the file exists. But that pushes filesystem knowledge into the click handler and misses partial writes, so I prefer the null contract. At the wallpaper call site, before `new File(wallpaperUri.getPath())`, I'll check for null. On null I show `R.string.failed_to_set_wallpaper` and return. Without that check, the new contract would just turn the failure into a NullPointerException at `getPath()`. `exportImage` probably has other callers, and each of them needs a look to see how it handles null.

While I'm in this flow I'll fix two leaks. The InputStream from `getAssets().open(assetPath)` is handed to `WallpaperManager.setStream` and never closed. That happens both in the direct path and in the fallback inside the chooser branch. I'll wrap the `getInstance`/`setStream` pair in try/finally so the stream is closed whether or not `setStream` throws. The existing `IOException` handlers, which reset `wallpaperPending`, still see the exception. The cursor from the media-store lookup is also never closed. I'll close it once after the lookup, guarded against null. That way it is released whether the row was found or `contentUri` came from an insert.

The viewer activity has the same shape. Its `copyPhotoToPictures` returns `targetUri` from its IOException catch, and its wallpaper handler has the same leaks. It needs the same null return, toast, cursor close and stream closing so the two screens behave alike.

A test should make the export copy fail, for example with an export folder that cannot be created. It should then trigger the wallpaper action and assert that the failure toast appears, with no crash and no ACTION_ATTACH_DATA intent. A second check should confirm that a successful export still returns a usable Uri and reaches the chooser.